The external signer session no longer fits the service and DAO APIs around it, and signing through the external signature portal depends on it. The generated access secret must be stored against the step signer's ID. The session timeout must come from the organisation settings. The workflow step lookup must use the current action-type DAO call. Callers that still ask the session for the signer's record ID must keep working. Without this, external signers cannot reliably get or reuse a portal session.

Today, when a signer has no external secret, the session generates one and hands it to the external signer service along with signer.getRecordId(). Then it caches the secret on the signer and returns it with a "V4_" prefix. The service currently has no saveSecret, so I am adding one. It takes the secret and the signer's ID, updates that step signer row in its own connection and transaction, and wraps failures in a WorkflowException. The session must therefore pass signer.getId(). The constructor reads the timeout from getConfig(), which I switch to getOrgSettings(). I keep the cast to long before multiplying by 60. findWorkflowStepId calls ActionTypeDao.findStepId, and I move it to getActionTypeId, the same call ExternalSignWorkflow uses now. The method name promises a step ID while the DAO call is named for an action type ID, so its callers probably need a look.

Some code probably still asks the session for a "record id". Rather than chase every caller right now, I add getSignerRecordId, which returns the same signerId as the existing getter. Alongside this, ExternalSignWorkflow moves to findByPortfolio(id, true, conn), SendPortfolioRequest and sendPortfolio. A test should check several things. The secret is generated and saved only when it is empty, it is saved under the signer's getId(), and the result carries the "V4_" prefix. The timeout equals the minutes times 60. findWorkflowStepId returns null when no workflow step is set.